On the exam settings screen, the learn-more button sometimes reads "update to the new exam version", but tapping it opens the licence code sheet instead of letting the user switch exams. It should open the switch exam sheet, and the licence code sheet should stay reachable from its own button.

Right now the mapper in mode 0 picks `ShowLicenseCodeSheet` whenever `allExamMetadatas` has more than one entry, and `OpenQuestionSources` otherwise. The effect handler in mode 0 reacts to only those two singleton events, compared by equality, and ignores everything else. So the button's action depends on the exam count, not on its label. The mapper will now follow the state that drives the label: `availableQuestions.size != 1` together with `showNewExamVersionPrompt` maps to a new `ShowSwitchExamSheet` event.

Here I add a third equality branch that calls `owner.switchExamSheetUtil.show(fragmentManager = null)`. This matches how `showLicenseCode(null)` is called. Whether the util copes with a null fragment manager still needs a look. I keep the if/else chain instead of rewriting it, and update the comment to say three events. Separately, the binder routes `tertiaryButton` clicks to `ShowLicenseCodeSheet` through this same handler. Tests should check three things: the button with the prompt opens the switch sheet, the button without the prompt opens question sources, and the tertiary button opens the licence sheet.